The launch test only checks the end state after the game reaches the main menu, so the logo and loading phases are never covered. It should check each stage in order: the logo screen first, then the loading splash with its music, then the menu with the theme playing. Startup regressions could otherwise go unnoticed.

Right now startRunsFromTheLogoThroughLoadingToTheMenu calls launchToMenu. That helper sets up the accelerometer, builds Start and runs 4000 ms of frames in one go. The test then asserts only the menu state: gameMode 1, logoLoaded, a bike model present, 30 vehicles, the progress width, the play button visible and the logo hidden. Despite its name, the test never checks the logo or loading stages. To check them I need to stop between stages, so I'll split the helper. A new launch() does the sensor and activity setup, and launchToMenu() becomes launch() plus runFor(4000). Other callers keep their behaviour, and PauseTest can call launchToMenu instead of building Start itself. That also gives its relaunch the accelerometer it previously lacked.

The test then checks three points. At 1000 ms it expects gameMode 0, the logo visible and no playerBike yet. At 2100 ms it expects gameMode 9, 30 vehicles, the logo hidden, the splash visible and the loading sound playing, checked with the existing playing helper. At 4100 ms it expects the menu with gameMode 1, the 386 progress width, the play button, the theme sound and font uploads. The checkpoint times are my estimates of when each phase is active. I still need to check them against the real frame timing so the test stays reliable.